Implementers of `VideoContextProvider` have to write Java-style getter functions such as `getVideoId()` and `getContentType()`. That feels foreign in Kotlin, and it clashes with code that already reads `channel`, `section`, `program` and `isRestricted` as plain properties. I want the provider to expose its values as Kotlin properties (`videoId`, `videoTitle`, `contentType`, `contentDurationMs`, `isRestricted` and so on), with the optional ones still defaulting to null. Every reader in the player analytics code should use that form. Behaviour must not change: the checks for a stale video job, the content-type routing and the duration check must all work exactly as they do now.

Right now `awaitContent` reads the provider through method calls. It uses `getVideoId()` for each zombie check: at the top of the loop, during the position wait, before the VideoView emission, at the timeout fallback, during the fallback preroll wait and after the 500 ms delay. It uses `getContentType()` and `getContentDurationMs()` for the metadata check, and `getContentType()` again to choose between LiveTick and VOD progress after the fallback VideoView. The engine, by contrast, already writes `contextProvider?.channel`, `section`, `program` and `isRestricted`. So the two halves of the code disagree about the shape of the interface.

The root of it is the interface itself. It declares `fun getX()` members with `= null` defaults for the optional ones. I'm turning those into `val` properties, keeping the nullable types. The optional ones get `get() = null` defaults so existing implementers that leave them out still compile. Once the interface changes, every call site here has to switch to property access, or the file stops compiling.

I considered keeping the functions and adding extension properties on top. That would give two ways to read the same value and leave implementers writing getter functions anyway. I also considered rewriting the engine to call the functions, but the property form is what the engine already reads and what Kotlin users expect, so the interface should follow it. `isRestricted` keeps its name as a property even though its type is `String?`. On the engine side, the event field it is assigned to becomes `isRestricted` as well, so the names line up. That event class needs its own edit, and any serializer or key mapping tied to the old `restricted` name probably needs a look too.

The semantics I must keep are subtle. The zombie checks depend on reading the current video id every time, not a snapshot. With an interface property, an implementer could write `override val videoId = player.currentId`, which captures the value once. That would make `currentVideoId != videoIdSnapshot` never fire after a video change. The KDoc should say these values are read repeatedly and must reflect live state, usually through a custom getter. The null handling stays the same. A missing provider gives a null id that never matches the snapshot, so the job aborts. A null `contentDurationMs` falls back to 0L and fails the 10_000..14_400_000L validity range. `contentType` is still lowercased before being compared with "live".

Beyond this file and the engine, every implementation of `VideoContextProvider` in the project, including test fakes and sample apps, has to move to overriding properties. Any Java callers would see `getVideoId()` again through the generated getters, but `isRestricted` would show up to them as `isRestricted()` rather than `getIsRestricted()`. Those still need checking.

Tests should pin down three things. First, a fake provider whose `videoId` getter changes partway through the wait makes `awaitContent` return without emitting a VideoView, and this should hold at the main loop and the fallback path. Second, a provider that overrides only the required properties gets null for `playlistTitle`, `section`, `channel`, `program`, `contentDurationMs` and `isRestricted`, and a null duration with a VOD content type does not count as valid provider duration. Third, a "Live" content type still starts LiveTick after the fallback emission, and the emitted events carry the provider's `isRestricted` value.